Daily quests can show the wrong data. The lookups that fetch a quest's reward, target and other fields find the entry whose task id matches, but then read the entry at position questId. When the quest array isn't stored in id order starting at 0, a row shows another quest's reward or target, or fails and falls back to a default. Separately, the remaining count for quest 0 is always zero. Each daily and lifetime quest should show its own configured values, whatever the array order, and quest 0 should report its true remaining count.

The lookups in QuestDailyData all follow the same pattern. They loop over questArray, compare questId with each entry's GameUtils.taskIdKey, and on a match assign questArray.getJSONObject(questId) before breaking. The loop finds the right entry at index i and then ignores it. The comments say this outright: entries are expected in id order from 0. If that ordering fails, one of two things happens. A row quietly picks up a neighbour's reward or target, or questId is past the end of the array, getJSONObject throws, and the method returns its default. In both cases the loop was right and only the index used afterward is wrong.

The fix is to take the entry at i, the one the comparison just matched. I could instead drop the loop and index by questId directly. That keeps the ordering assumption the loop was meant to avoid, and it loses the current fallback where an unmatched id leaves quest empty and the later getJSONArray throws into the default. Using i keeps that no-match behaviour unchanged and removes the hidden ordering requirement. I'll reword the two comments that describe the ordering requirement, since it won't be true anymore.

getRemaining has its own bug in the questId 0 branch. It subtracts PreferenceManager.getQuestBidWhistcourt() from itself, so the result is always zero. The other branches subtract a today-counter from the target; questId 1, for example, uses prefs.getInt("quest_won_today",0). The matching call for quest 0 should be getQuestBidWhistcourtToday(). I need to confirm that getter exists on PreferenceManager and reads the right key.

QuestLifetimeData repeats the exact index mistake in its lookups, along with a comment about id order, so it gets the same change. The quest screen adapter, QuestAdapter, reads rewards back from both stores after a claim. With this fix it will show the right values without changes of its own. Other callers probably rely on these getters too, and they should get correct values the same way.

A test should build a questArray whose ids are out of order, say ids 2, 0, 1. It should check that each getter returns the fields of the entry carrying the requested id and not the one at that position. Another case is an id larger than the array length: the matching entry must still be returned, where today the lookup throws. An id with no match should still return the method's default. For getRemaining(0), set a target and a today count and check that the result is their difference.